InstallationStore.writeEntry does its own temp-file-and-rename dance with File.renameTo. It reports a failed rename only as a bare exception, and it may not reliably replace an existing file on every platform. Readers of the installation state must always see either the complete old entry or the complete new one. The store should rely on the project's shared atomic write behaviour instead of its own copy.

Right now writeEntry builds the JSON and streams it into a sibling file whose name is the target path plus ".tmp", using a FileOutputStream. Once that stream is closed it calls File.renameTo over the real file and throws IllegalStateException if the rename returns false. renameTo reports a failure with only a boolean, so there is no cause to pass on. Whether it overwrites an existing destination depends on the platform. The whole sequence also duplicates what FileBytes.writeAtomically already exists to do. I want the JSON serialization to stay here, and I still want a JSONException to become IllegalStateException with "Cannot store the installation". The bytes should go to FileBytes.writeAtomically(file.toPath(), ..., null) as UTF-8.

That means the try block shrinks to just the JSON building, it no longer catches IOException, and the FileOutputStream import goes. I pass null for the third argument. I should check what writeAtomically does with that null and how it reports an I/O failure, probably with an unchecked exception. The javadoc changes to state the old-or-new guarantee and to point at writeAtomically. A test should write one entry, write a second over it, and read back the second. It should also check that no ".tmp" file is left beside the target.